The offers interactor's method names do not match what the methods do. isFavorite adds an offer to favourites, toggleFavorite removes one, and getOfferDetails collects bonuses. Callers are easy to misread or get wrong. I want every method and parameter named for its actual behaviour, with no change in what the app does.

Today the interactor's public names are mismatched with the private loaders they delegate to. getOfferDetails runs collectBonusesPerOfferView. getOfferStatus runs loadOffer. isFavorite and toggleFavorite run addOfferToFavourite and removeOfferFromFavourite. loadNearbyOffers and refreshNearbyOffers load novelty and favourite pages. searchOffers loads rubrics. The paged observers also take parameters named id, first, second and value. In this view model, observePagedOffersByCategory feeds the shop's novelties, and onFavouriteClick calls toggleFavorite, which in fact always removes the favourite.

I am renaming rather than changing behaviour, because the callers that branch on isFavourite already pair the calls correctly. Those are OfferFragmentVM, RubricOffersFragmentVM and the interactor test. After the renames they read as favoriteOffer/unfavoriteOffer, recordOfferView, getOffer and observePagedFavouriteOffers. Here, the calls become observePagedNoveltyOffers and unfavoriteOffer. That makes it visible that onFavouriteClick only ever unfavourites, and whether that is right for the home screen needs a separate look. The positional arguments here (1, shopId, 1) probably map onto the renamed parameters unchanged, but I should confirm this against the new declaration. The tests should keep pinning that favouriting flips isFavourite in the database, that unfavouriting restores it, and that only the favoured offer is renumbered.